FragmentPagerHolder sits in the fragments package, yet it is a pager-holder helper and not a fragment. Anyone looking for it in the fragments package is misled. Move it to the adapters package so the code layout matches what the class does, without changing behavior.

In the page-change callback, PageSelectedHandler reads eKDIYActivity.fragmentPagerHolder into a local variable. The local's type is written with its full package name, com.selrabex.fotoaikeyboard.fragments.FragmentPagerHolder. If the class moves to the adapters package, that reference no longer resolves. So I need to update it to com.selrabex.fotoaikeyboard.adapters.FragmentPagerHolder. Everything else stays as it is: the null check that returns early and skips the panel restore, and the logging before it.

I'm keeping the fully qualified form instead of adding an import. That keeps this edit to a single line and matches the existing style here. Elsewhere, the class declaration has to move, and the activity's field type probably needs the same update. Any other file that imports or qualifies the old name still needs a check, or the build will fail. No runtime behavior should change. A successful compile, plus the existing page-selection behavior when the holder is null and when it is present, is what to confirm.